When a typing (input) component on a result page grows to fit its content, the layout is not adjusted: its height does not increase and the components below it stay where they are, so they overlap. Growing fields should get taller by the amount they grew, and everything beneath them on the same page should move down.

The loop over `componenteRedimensionado` only acts on entries whose value is below zero. It then subtracts that value from the height. Its inner branch for moving the components below is guarded by a value-greater-than-zero check, so under that outer condition the branch can never run. A field that grows gets a positive value and is skipped entirely, so neither its height nor anything beneath it changes. The test for what lies "below" is also unstable. It reads `componenteDigitacao.getDimensoes()` during the same pass that edits heights, and it adds the growth amount to the bottom edge. Components sitting just under the old bottom would therefore be missed.

I will act on positive values, add the value to the matching component's height, and measure "below" against the bottom edge taken before the loop starts. I use >= so a component touching the old edge also moves down. I still need to check whether `getDimensoes` returns a copy. If it returns a shared Rectangle, then editing `rec` on the matching component would also change the saved edge. A test should grow one field by N and check four things: its height grows by N, a component below and one exactly at the old edge each move down by N, and a component above stays put.